On the drinks store list, scrolling to the bottom can request the same next page more than once. While a page is still loading, every further scroll event at the bottom fires another request for that page, so stores get duplicated and extra calls are made. Only one page request should be in flight at a time, and paging should resume once it answers or fails.

The scroll listener in DrinkFragment calls loadData(page, false, 2) when the nested scroll sits exactly at the bottom (diff == 0), the last store row is fully visible, and total_page >= page. It then sets isLoading = true, but nothing reads that flag. page only advances when a non-empty response arrives. So a second scroll event that comes before the response passes the same checks and requests the same page again. Stores get appended twice, and the list can grow past what the server holds. The guard is already half there. The simplest fix is to also require !isLoading before loading and to clear isLoading in both onFailure and onSuccess.

Clearing it at the start of each callback matters. If onFailure left it set, paging would stall for good after one error. Clearing it in onSuccess before any early return covers status-false responses too. The same pattern probably applies wherever else this fragment's paging logic is repeated, such as HomeFragment, so the two should stay in step. Swipe-refresh and location changes also go through loadData. Those calls should still be checked so they don't leave isLoading stuck. A test should fire two scroll events at the bottom while page 2 is pending. It should then assert that the list grows to exactly the first two pages' size and stays there after idling.